The Cell field that counts how many pencil marks a cell holds is named `flags` and documented as "state flags". That name hides its real meaning. The game screen and the painter both rely on it matching the number of '1' characters in `pencilMarks`, for the six-mark limit and the note layout. The field should be named and documented for what it is, and behaviour and the save format should stay the same.

Today, toggling a pencil mark in GameScreen checks `pencilMarks.charAt(digit - 1)`. If that character is '1', the code decrements `flags` and writes '0'. If it is '0', the code first checks `flags == 6`: at six marks it shows screen 310 for two seconds and changes nothing; otherwise it increments `flags` and writes '1'. So `flags` is only ever a count of marks, but the name and the Cell javadoc suggest a bitfield. The comment in this block even refers to the marks string as "marks", which is a further mismatch.

I'll rename the field to `markCount` and fix its doc, the class description and the reset comment. Then I'll update every use: the toggle logic here, the painter's `> 0` background check and its `< 3` / `< 5` layout thresholds, and Cell's serialize, parse and reset. I'm renaming rather than adding a helper that counts '1's on demand, because a helper would change behaviour for saved games where the two disagree.

The serialized field order and position stay the same, so existing saves still load. Any other references to `flags` still need a search, because a missed one breaks the build. A test should check that a serialize/parse round trip keeps the count. It should also check that a seventh mark is refused at six and that removing a mark decrements the count.